The floating keyboard doesn't honour its height. Resizing it changes the window, but the keys are still built at the docked height, so they no longer match the frame the floating manager lays out. After a resize, or after floating is switched on, the move and resize handles may not show. And when the input method service is recreated, the keyboard can keep the themed context of the service that ended. Floating keys should follow the floating height scale, the handles should appear whenever the floating keyboard is shown, and each new service should get its own themed context.

When the keyboard is loaded, it computes a width from DisplayUtils.getKeyboardWidth and, in floating mode, passes it through the floating controller's transform. The height is never computed: setKeyboardGeometry always receives 0, so the builder probably falls back to its default and ignores the floating height scale. FloatingKeyboardManager sizes the window from the unscaled keyboard height plus the suggestion strip. The two sides don't agree. I'll compute the height with DisplayUtils.getKeyboardHeight, send it through translateCoordinate in floating mode just as the width goes through translateKeyCode, and pass it to setKeyboardGeometry. That keeps the floating transform in one place, rather than scaling in the builder or hard-coding a factor. The names of those two transform methods are unclear to me, so I'll confirm that translateCoordinate really applies the height scale. The manager must then apply scaleHeight to the key height so its frame matches the keys loadKeyboard builds. Docked mode keeps the unscaled height.

updateFloatingState shows the floating keyboard but never marks it as shown, so the handles don't appear. I'll call setFloatingShown(true) right after showFloatingKeyboard. ResizeHandle currently reloads before calling onResizeEnd. It should reload afterwards, so the rebuilt keyboard shows its handles at the new size.

In the constructor, themedContext survives from a previous service. updateTheme probably reuses it when the theme hasn't changed, which would tie resources to the dead service. Clearing it to null before updateTheme forces a fresh context.

Tests should check that the measured height of the floating keys changes with floating_keyboard_height_scale. They should also check that the docked height stays unscaled, that taps still land on the right keys after the change, and that toggling floating through the menu shows the handles.